The Baike card shows wrong tab rows when it is rebound to new data. A card that once showed no tabs, or only three, keeps hiding the tab strip or the fourth tab for later entries that have them. Tapping a tab also opens a lowercased link, which breaks case-sensitive URLs. Tabs should always reflect the current data, and links should open exactly as given.

The bind logic only ever hides things. When there are exactly 3 tabs it sets tabView4 and separatorView3 to GONE. The container is probably hidden in the fewer-than-3 branch. Nothing turns these views visible again, so a recycled view bound to a 4-tab entry after a 3-tab one loses its fourth tab. The fix is to set tabsContainer VISIBLE in the at-least-3 branch, and tabView4 plus separatorView3 VISIBLE in the 4-or-more branch. That mirrors the existing GONE calls, so every path sets state explicitly. Leaving the views visible by default in the layout would not help after the first hide.

In the click handler, url is overwritten with url.toLowerCase() just to check the scheme. That lowercases paths and query strings. I'll do the check on a separate lowerUrl and keep url intact when prepending "http://". Mixed-case schemes like "HTTP://" still pass the check. Tests should bind 3 then 4 tabs on one view and assert the fourth tab is visible. They should also bind fewer than 3 then 3 tabs and assert the container shows. Finally, clicking a mixed-case URL should open it unchanged.